In LoginModel.login, the parameter that carries the JPush tag set is named DEVICE_ID. That reads like a constant and suggests it holds a device identifier, when it is really the set of push tags registered after login. It should be named for what it is, so callers and readers are not misled.

Right now login(acc, pwd, DEVICE_ID) validates the account and password with isLegal and calls mUserWeb.login. On success, if the user has a mobile number, it passes DEVICE_ID straight to JPushInterface.setTags. The value is a Set<String> and is used only as the tag set. The uppercase, constant-style name implies a single device identifier, which is wrong on both counts. This sits alongside similar renames in other files, such as blance to balance and orderItem1 to store.

I'll rename the parameter to tags in the signature and at the setTags call, and keep it final because the anonymous listener captures it. This is a local rename, so behaviour stays the same: the same set reaches setTags under the same conditions. Java callers pass the argument by position, so they need no edits, though one might go over call sites to check they really pass tags. A test would only confirm that the set handed to login is the one given to setTags.